Several Robolectric test classes each carry their own copy of the pull-to-refresh trick: reflect into SwipeRefreshLayout's private mListener, call onRefresh, then wait for the spinner to stop. Blog tests also keep private helpers for list rows, typing into a field and tapping text. The copies have started to diverge. The wanted outcome is one shared way to do these things from any test.

Right now MomentTest, NewsTest, BlogTest and PlacesBase each build the same steps by hand. They fetch the private mListener field from SwipeRefreshLayout, make it accessible, call onRefresh, and waitFor until isRefreshing turns false. MomentTest has an extra wrinkle. Its layout lives in a tab and has the id swipe_layout, not swipeRefreshLayout, so a helper that only takes an Activity can't serve it. That is why the shared base class, AppTest, needs two overloads. One takes the SwipeRefreshLayout itself. The other takes an Activity and looks up R.id.swipeRefreshLayout before delegating. MomentTest casts its own view and calls the first one. I'm moving BlogTest's row, type and tap helpers up into AppTest as well, so other tests can use them.

Clean-up in MomentTest: drop the imports that are now dead. JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets all go, probably because they were left over from a JSON helper that AppTest already provides. The test doesn't change what it checks. After Siti posts "Ke Bali", a refresh should put it first in momentRecyclerView, and that assertion stays.